In ImageUtil's Glide loading helpers, the else branch of several methods names its request variable with a "2" suffix (cc2, loadAsGifRequest2), while the if branch uses the plain name (cc, loadAsGifRequest). The two branches do the same kind of work, so the suffix suggests a difference that isn't there and makes the methods harder to read and compare. I want the naming made consistent across both branches of every affected method. Loading, placeholder, caching and animation behaviour should stay exactly as it is. This is a readability cleanup only.

Several loader methods in ImageUtil share one structure. An if branch builds a Glide request into a local called cc (or loadAsGifRequest in the GIF loader) and applies animate(android.R.anim.fade_in) or crossFade(). The else branch builds a similar request into cc2 (or loadAsGifRequest2), sets placeholder(defaultRes), calls dontAnimate() and then into(imageView). Some variants also set a listener or DiskCacheStrategy.SOURCE. The suffix probably dates from a time when both locals lived in the same scope. Here each local is declared inside its own branch block, so the plain name can be reused in the else branch without clashing.

The change is a straight rename in each affected else block. cc2 becomes cc in the imagePath, raw resource, Uri and listener-bearing bitmap loaders, and loadAsGifRequest2 becomes loadAsGifRequest in the GIF loader. I considered pulling the shared placeholder and into calls out of the branches. The request types differ per branch, though, and in the GIF method the if branch also uses crossFade, so merging them would mean reworking the builder chains. That is a behavioural risk I don't want in a cleanup. Renaming keeps every call and argument exactly as it is.

Shadowing is the main thing to check. If cc or loadAsGifRequest were already declared before the if/else in any of these methods, the rename would fail to compile. In the visible code the matching names are only used inside the if blocks, but I'll confirm in each method body that no outer declaration or field usage gets captured by accident. In the GIF method, the else-branch type stays GifTypeRequest<Uri>, and I'll check that it still lines up with the if branch's declaration, since only the name changes. Nothing outside the file should be affected, because these are method-local variables.

A unit test can't observe a local-variable rename. The real check is that the class compiles and that existing behaviour holds. For each affected loader, the branch that sets placeholder(defaultRes) and calls dontAnimate() should still do so. The bitmap variant should still attach the glideTarget listener. The GIF variant should still use DiskCacheStrategy.SOURCE. If there are tests around ImageUtil, they should pass unchanged.